The push service still depends on a project-local helper, EmptySets.EMPTY, to supply an empty default when it reads stored message notification IDs from preferences. That helper should go, and the code should use the standard library's empty set so nothing relies on the custom utility anymore.

In LinkxPushService, the non-call branch reads the "message_notifications" string set from the "linkx_flutter_push" preferences. It passes an empty set as the default and falls back to that set when the stored value is null. Then it copies the result into a new HashSet before changing it. That empty set currently comes from EmptySets.EMPTY. I want to drop the dependency on that utility, so I'm switching to Collections.emptySet(), which is immutable and shared just as the helper probably is. I'm not reaching for new HashSet<>() as the default, because nothing mutates this value: it only feeds the HashSet copy, so the immutable singleton is enough.

The behaviour should stay identical. A missing key or a null value still produces an empty working copy, and updates still land in the fresh HashSet. That means swapping the import and the empty-set expression is the whole change here. Other uses of EmptySets elsewhere in the project probably need the same treatment before the helper can be deleted, so I need to check for them. A test should cover two cases. With no stored key, a non-call message should save a set that contains only the new ID. With existing IDs, they should be kept alongside the new one.